The slow-disease job tests check too little. The in-patient screening tab's test waits for one row but never checks which visit that row is, so an outpatient visit wrongly listed there would pass. No test covers S4's follow-up list at all. That list has disease chips (高血压, 糖尿病) that should narrow who is shown as due. Add coverage for both. The in-patient tab must show the in-patient visit. The follow-up list must show nobody under 高血压 and show 王五 under 糖尿病.

The screening test already waits until `slow_jzsc_adapter` holds one row and then marks visit V1 as ignored through `JiuzhenshaichaPresenter.modifyPatientIgnoreFlag`. A count of one only shows that something was filtered. It does not show that the right visit survived. Reading the first item as `JiuZhenSaiCaiBean.ListBean` and asserting its `getPatientName()` is "孙住院" ties the check to the in-patient record and rules out the outpatient one. A check of "not the outpatient name" would be weaker.

For S4, I build `Need_Suifang_ListActivity` with Robolectric. I reach its `patientFlow` TagFlowLayout and `patient_adapter` by reflection through the existing `field` helper, as the other tests do. The starting state has to be settled before I click anything. I wait for one due patient, 王五, and for both chips to exist, since the chips probably come from a dictionary load that is asynchronous. Clicking the first chip (高血压) should empty the list, because 王五 has 糖尿病.

Next I deselect that chip by clicking it again and select the second one. The list should then hold one patient again. It is unclear whether TagFlowLayout allows several chips at once, so deselecting first keeps the 糖尿病 case clean. Every step polls with `await` rather than asserting at once, because filtering goes through the stub server. The chip order is assumed to be 高血压, then 糖尿病. That depends on the stub dictionary data, which still needs a look. If the order differs, the indexes must change.